The demo entry on the landing screen opens the group list by a class name written as a string. This dated from when that screen might not be in the build. It now is, so the launch should point at the real class. A rename or move would then fail at compile time instead of at runtime.

Today openDemo turns on demo mode through AppPreferences. It then builds an ACTION_VIEW intent with setClassName and the string "com.fenvozo.smartlink.ui.group.GroupListActivity". That string was there so the landing screen could compile even when the group list belonged to other work and might be missing. GroupListActivity now lives in the project, so the string only hides mistakes: a typo or a package move still compiles and then fails when the intent is started. I'll import the class and use the Intent constructor that takes an action, a null data Uri, the context and the class. The action stays ACTION_VIEW and the demo flag is still set first, and the launched screen keeps the same explicit component.

The drawer in ToolbarActivity and onViewEvents in GroupDetailActivity use the same string pattern. They get the same treatment so no launches by name are left. A test should open demo from the landing screen and check that the next started activity's component is GroupListActivity and that demo mode is on.